The chat status update in DrataTixPresenter no longer fits the refactored presenter and domain APIs. The status check is now an extension on the section model, and admin, user and blocked state are now properties rather than getter functions. Update the call so it builds again, with no change in behaviour.

At present, updateChatStatus stores the section and then calls a free function, getChatRoomStatus. It passes the section explicitly and reads admin, current-user and blocked state through the getters isSpaceAdmin(), getCurrentUser() and isBlockedByUser(). The wider refactor is renaming APIs across the presenters. In the sibling presenter, fold callbacks become onValue and onFinish, and use-case params are renamed. So the status lookup probably becomes an extension on SpaceSectionModel, and those values probably become properties. I want to call this.section.getChatRoomStatus(...) and pass isSpaceAdmin, currentUser and isBlockedByUser as properties. I keep isFollowing as space?.followed ?: false, because the existing comment says a missing space counts as not following.

The when branches, UNDEFINED leaving the view unchanged and RALRIVIO_ROOM_ACTIVATED, should behave exactly as before. I still need to check that the extension keeps the old parameter semantics and nullability. A test should pin down that each status value still produces the same view action, including when space is null.